The ChunYu integration builds the `env` query parameter for the check-ask request from `ChunYuEnvironment.getEnv()`, while the environment value is now meant to come from `ChunYuEnvironment.getEnvironmentName()`. This request and the other ChunYu calls should all pass the same environment name, so requests reach the right ChunYu environment.

In ChunYuPublicManager, the check-ask request appends "?env=" plus `ChunYuEnvironment.getEnv()` to the `CHUNYU_CHECK_ASK` URL. The nearby comment says the environment goes in as the first query parameter, so the base URL must have no query string of its own. The chat and main managers put the same value into `sortParam` under "env". All of these call sites move to `getEnvironmentName()` together. If I updated only some of them, the `sortParam` calls and this one would send the environment from different sources. Whether `getEnv()` can be removed afterwards still needs a check for other callers.

This is a one-line swap here. The URL concatenation, method and body stay the same. A test should confirm that the check-ask URL ends with "?env=" followed by exactly what `getEnvironmentName()` returns. It should also confirm the `sortParam` "env" entries in ChunYuChatManager and ChunYuMainManager match that value.